When the music list is scrolled quickly, audio rows sometimes show the wrong cover art. A slower thumbnail load that was started for an earlier item finishes late and overwrites the thumbnail of the row's current item. Each recycled row should only ever show the thumbnail of the track it is bound to now.

In AudioAdapter's bind path for audio rows, each bind starts a fresh CoroutineScope(Dispatchers.IO).launch. That coroutine extracts the thumbnail, or reuses it from the WeakReference cache when it is still alive, and then applies it on Main. Nothing keeps track of that coroutine. When RecyclerView recycles an AudioViewHolder for a different track, the earlier extraction keeps running. Whichever coroutine finishes last sets the image, so a stale bitmap can land on a row that now belongs to another track.

The fix is to give AudioViewHolder a thumbnailJob: Job? field. Before launching the new load, I cancel the previous job and store the new one. Keeping the job on the holder ties it to the recycled view itself, which is exactly where the race happens. Checking the adapter position after the load would also work, but cancelling stops wasted IO as well. One catch is that cancellation is cooperative. If the blocking extraction doesn't check for cancellation, it may still run to completion. The withContext switch back to Main is probably a cancellation point, though, so a cancelled job shouldn't apply its result, and I still need to confirm that. A test should bind one holder to two items one after the other, with the first load being slow, and check that the final thumbnail comes from the second item.